The timer notification's layout no longer builds against the reworked timer and formatting code. It still reads the current phase, the remaining time, exercise names and set counts in ways that the workout timer, the phase types and the number formatter no longer offer. Now that the notification builder relies on this layout, it has to work again. The title should stay as it is: "Ready: <name>" when idle or paused with a named exercise, the rest label with set/total when paused, the exercise name with set/total when running. The chronometer should still match the time left in the current phase.

In its init block, this class casts the timer to WorkoutTimerProcessor and asks it for the current phase through getCurrentTimerPhase(). It branches on the phase type to build the title. Exercise names come from a top-level getExerciseNameRes(exercise) in the names package. Set counts go through numberFormatter.format2. The remaining duration comes from program.createState(program.model).getRemainingDuration(). None of these match the code as it is now. The processor exposes the current phase as the currentState property, which is computed from createState(model). TimerPhase declares remainingDuration as a property. The exercise-name lookup now lives in app.common as an extension on the exercise. R has to be imported explicitly from com.zenrolio.interval.timer.

I'll move each call to what exists now and leave the logic alone. For the title I read program.currentState, because that is the timer-level accessor the processor overrides. For the chronometer I keep program.createState(program.model) and read .remainingDuration from it. createState and model are now internal on the processor, so this still compiles. Since currentState is just createState(model), both reads describe the same phase. I could switch the duration to currentState as well. Keeping the existing expression avoids changing what the duration is taken from while the rest is moved over. The cast to WorkoutTimerProcessor stays, so a different Timer implementation still throws ClassCastException as the comment says.

Moving from format2 to format is the step I trust least. I need to check that format gives the same output for small integers like set and totalSets as format2 did. If it pads or localises differently, the "(set/totalSets)" text in the rest and running titles changes. The refresh scheduling, where only TimerPhase2.RUNNING keeps an update scheduled and every other state cancels it, is not something I'm touching.

The notification builder now constructs NotificationRemoteViews with context, model, numberFormatter, the created timer and the two scheduling lambdas, so the constructor has to stay compatible with that. A test should pin down four things. First, the idle title with and without a next exercise. Second, the paused title as "Ready: <name>" with a featured exercise, or as the rest label with formatted set/total without one. Third, the running title falling back from the featured exercise, to userExerciseName, to the generic exercise label. Fourth, the chronometer duration equal to the current phase's remainingDuration, with a refresh scheduled only while running.